The step icons in StepsView get a circle outline whose center is wrong when an icon is not square, so the ring looks off-center. Also, the typed array read for the icons resource is never released. The circle should sit centered on each icon, and the typed array should be freed once it has been read.

When drawing the circle around each icon, the center x is computed as icon.x plus half of icon.height, and the center y as icon.y plus half of icon.width. Width and height are swapped. For square icons this makes no difference, which probably explains why nobody noticed. For any non-square icon the circle shifts along both axes. The fix is to pair x with width and y with height. The radius stays based on half of icon.height minus half the stroke width, and I'm not changing it here.

Separately, when reading iconsArrayResId, obtainTypedArray returns a TypedArray that never gets recycle() called on it, which the framework expects. I'll recycle it right after building the list of resource ids, using also so the expression still returns the list. A test should check that the circle center for a rectangular icon matches that icon's own midpoint.